The JavaScript bridge builds and shows dialogs from the thread that calls it. The web runtime calls these bridge methods on a thread of its own, not on the UI thread. So the rooted-device warning, the "cannot write the PDF" error and the "no app can open this link" message can fail to show or can crash the app. These dialogs need to appear reliably whatever thread the page calls from. The tests should also call the bridge the way the runtime really does, so a problem like this is caught.

Today `showUnsecuredDeviceError` calls `activity.showRootedDialog()` directly. The IOException path in `downloadUrl` and the no-handler path in `openUrl` each build an `AlertDialog` and call `show()` inline. The web runtime delivers `@JavascriptInterface` calls on its own thread, so all of this UI work runs off the main thread. Android expects dialog creation and showing on the UI thread, so these paths probably throw or misbehave. The tests never catch it because they call the bridge straight from the test thread, which under Robolectric is the main thread.

The fix in the bridge is to post each dialog through `activity.runOnUiThread`. For `openUrl`, the `url` parameter becomes `final` so the anonymous Runnable can capture it. The file writing and sharing in `downloadUrl` have no need to move threads; only the error dialog does. I'm also putting `osw.close()` in a finally block so a failed write doesn't leak the stream. Another option is to make every bridge method hop to the UI thread wholesale, but the non-UI calls such as `getPushToken` return values synchronously and must stay on the calling thread.

In the tests I want a helper that runs each call on a fresh thread and joins it. Whatever that thread throws should come back to the test as an AssertionError with the original cause, because an off-main-thread failure should fail loudly rather than be lost. After the join, the helper idles the main looper through `shadowOf(Looper.getMainLooper())` so the posted Runnables run before the assertions. The three dialog tests become `throws Exception` and route their calls through this helper.

The assertions stay as before. The rooted test checks the dialog message against the rooted-device string and that the flag is set. The download test checks the write-error message and that no activity was started. The openUrl test checks that no activity was started and that the no-handler message includes the url. If a dialog is still shown inline from the worker thread, or never posted, these tests should now fail.